When a collection key has no entry in the dictionary index, the recycled row keeps showing the title, image and click handler left over from whatever collection it displayed before. Tapping it then opens the wrong collection. Rows for unknown keys should appear empty and do nothing when tapped.

In onBindViewHolder, the collection is looked up with AppDataStore.getInstance().dictionaryIndex.get on model.parsedItems.get(position). When that lookup returns null, the method returns early and leaves the CollectionViewHolder untouched. Because RecyclerView recycles holders, the row keeps the previous binding's title text, image and click listener on the layout. A user sees stale data, and tapping the row acts on a different collection. The early return is fine. The problem is that it skips the reset.

Before returning, I clear each piece of state the normal path sets. I set the title to an empty string and null the layout's click listener. For the image, just nulling the drawable is not enough. A Picasso load started by an earlier bind may still be in flight and would fill the view later. So I cancel any Picasso request on the image first, then set the drawable to null. I could hide the whole row instead, but that would upset item sizing. A test should bind a holder to a valid key, rebind it to an unknown key, and assert that the title is empty, the image drawable is null, and tapping the row does nothing.